When the UID check is asked for an exact version match, the installed version it reports may not be the version it actually matched, because it can keep a value chosen by the non-exact comparison logic. An exact-match check should report the matched assembly version, so callers see what really satisfied it.

Right now installedVersion is set inside the loop over entries under comparison conditions, and tempVer is also used afterwards as a fallback when installedVersion is still null and isAssemblyVersionFound is true. That fallback does nothing when installedVersion already holds a value. So with isExactMatch set, the result can be whatever the loop last picked (probably the greatest qualifying version), not tempVer, which I take to be the version tied to the exact hit. The same pattern appears in two separate code paths in this class, so both need fixing.

I'd rather not rework the loop's comparison rules, because the non-exact path depends on them, including the rule for versionless entries that come after a qualifying one. Instead, right after each loop, I'll add a plain override: if isExactMatch and isAssemblyVersionFound, installedVersion becomes tempVer. The existing null fallback stays. When isExactMatch is false, or nothing was found, behaviour doesn't change. A test should pin down an exact-match check against several entries with different versions and assert that the reported version equals the matched one, in both paths. It should also confirm that non-exact results are unchanged.